The clinics screen presenter for medical services no longer fits the project's current coroutine launching helper, context provider and clinics repository APIs. Loading clinics for a service and policy should keep working: fetch the list, replace what is stored and show the results.

Today loadClinics starts work through buildCoroutine and switches to the main context via contextProvider.getMainContext(). It calls repository.getClinics with the service code and policy id, then reads the policy. It clears the presenter's clinics list, adds the fetched ones and calls showSearchResults. I am moving it to tryLaunch, the mainContext property and repository.fetchNearby with the same four arguments, two of them still null. I keep setErrorCallback(ClinicsErrorLogger) and launch() chained as before. A separate wrapper or adapter would only keep the old names alive.

The lambda passed to tryLaunch probably has its own receiver, and the local val is also named clinics. So a bare this.clinics may no longer mean the presenter's list. I qualify it as this@MedServicesClinicsPresenter. The clinics!! assertion stays, so a null result still throws inside the launched block. A test should check that calling loadClinics twice replaces the list rather than appending, that showSearchResults gets the fetched list, and that a failure reaches the error logger.